PushService is cluttered with explicit (Context) casts on `this` wherever it hands itself to ContextStore.init and ServiceController.attachContext. A Service is already a Context, so the casts are noise that lint flags as redundant. Remove them and the import that becomes unused, without changing how the service starts, binds or handles commands.

PushService currently passes `(Context)this` to ContextStore.init in three places: onBind, the setup path in onCreate that runs only when ServiceGuard.isAllowed passes, and onStartCommand. It also passes `(Context)this` to ServiceController.getInstance().attachContext. PushService extends Service, which is a Context subclass, so each cast is an identity upcast. The compiler picks the same overload either way, and the bytecode is the same. The only thing the casts buy is lint warnings. The same cleanup of redundant casts is going on in other classes, such as findViewById results in fragments and activities, so this keeps the code base consistent.

One edge case matters. If ContextStore.init or attachContext had overloads taking both a Context and a Service, dropping the cast could make the call resolve to a different method. I still need to check their signatures to rule that out. Once the casts are gone, the android.content.Context import has no users in this file and should go as well. No behavior changes, so a clean compile and the existing service tests should be enough. I don't see a need for a new test.